When the new game players screen is opened but the course details cannot be loaded (for example, no course has been chosen yet), the app crashes instead of going back. The screen should leave quietly and hide its progress indicator, so a missing course returns the user to the previous screen rather than killing the app.

The players screen loads course details with course.getDetail. That call fills course.Tees, which the tee loop and every spinner index into. When it throws, the catch block calls HideProgressDialog and onBackPressed right there. That code probably runs off the main thread, so touching the dialog and navigation from it can throw. Worse, nothing stops the flow after the catch. Execution falls through into building the adapter from course.Tees, which was never filled. Either problem can crash the app.

I will wrap the hide and back calls in runOnUiThread and return straight after. I could instead guard each later use of course.Tees, but with no tees there is nothing to show, so carrying on makes no sense. Leaving early keeps the rest of the method's assumptions true.

The test logs in without picking a course and builds the activity. Because the failure may happen on any thread, it installs a default uncaught exception handler that collects crashes, and restores the old handler afterwards. It waits until the activity is finishing or a crash is recorded, then asserts that no crashes were caught and that progressBar1 is GONE.